The TextView subclass reads its face-selection attribute into a local called fontStyleResId. That name suggests a resource ID, but the value is a plain integer selector (0–4) that chooses a typeface. The misleading name makes the branching harder to read. It should be renamed to say what it holds, with no change in behaviour.

The constructor reads attribute 0 of StyleableAttrs.PROGRESS_ATTRS with getInt and a default of 0, then recycles the TypedArray. It branches on the value. For 1 it sets DramaUsApplication.englishTypeface, for 3 englishTypefaceAlt, and for 4 englishBoldTypeface, and each of these applies only if that typeface is non-null. For 0, 2 and any other value the default face stays. Because the value comes from getInt rather than getResourceId, calling it fontStyleResId misleads the reader. I'll rename it to fontStyle. The same kind of naming cleanup applies to the key-handling and animation locals in the other classes.

This is a pure rename, so every comparison and every typeface assignment stays the same. I'm deliberately leaving the odd empty branch for value 2 and the redundant tf = null alone, because reshaping them goes beyond a rename. No new behaviour needs testing. It's enough that the class compiles and that each value 0–4 still gives the same face as before.